The team tab host screen can crash when it opens, before the tab list has loaded. While the list is still empty, the code that keeps the selected tab in sync with the pager already runs and looks up the current page in that empty list. The screen should wait for the tabs to arrive before syncing, so it opens without crashing.

Right now the `LaunchedEffect(items)` that collects `snapshotFlow { pagerState.currentPage }` sits at the top of the composable, outside the `items.isNotEmpty()` guard. A snapshotFlow emits its current value as soon as it is collected, so on the first composition, when `tabMapper.map(state.tabs)` probably still returns an empty list, it emits page 0. The collector then calls `selectTab(..., items[page].route)`, and `items[0]` on an empty list throws. The guard's own comment says the tab row, pager and stores are only set up once the list has arrived, "so the first call to selectTab has a list to search". The collector breaks that promise.

I'll move the effect inside the `if (items.isNotEmpty())` block, still keyed on `items`. It then starts only once there is a list, and it still restarts when the mapped list changes. Adding a bounds check inside the collector would also work, but it would leave a collector running against a pager that isn't built yet. Moving the effect keeps it next to the UI it drives. A test should compose the screen with an empty tab state and confirm nothing throws, then supply tabs and confirm that a swipe routes through `selectTab`.